The test aFullRowWinsThePrizeAndGivesInventoriesBack seeds Alex's inventory with dirt before he joins Bingo. Dirt can probably also appear on a Bingo board, so the item Alex picks up may mix with his own items and blur what the inventory check proves. The seeded item should be one that stays clearly apart from anything Alex picks up.

Right now the test gives Alex 5 DIRT and some money, has him join, then picks up every item in one ROW of his board. It asserts that his inventory starts with slot 0 holding DIRT x5 and that a slot 1 follows, since the item picked up last lands after the event ends. That check is meant to prove two things: his original inventory came back intact, and the last prize item came on top of it. If DIRT is a common block that the board generator can choose, which is probably the case, the picked-up item may stack with or sit beside the seeded one. Then the assertion no longer cleanly tells the two apart, and it may only pass by chance.

I could pin the board contents, but that means reaching into generation just for one test. Swapping the seeded item for FLINT is simpler, as long as FLINT is not in the board item pool; I still need to check that. Bob's SAND stays, because he never picks anything up. The test should still require exactly x5 in slot 0 and a separate slot 1.